In LineChart, the field called gridColor does not color any grid lines. It is the color used to draw the series' line or filled area and to redraw highlighted point marks. The field titleWidth does not hold a title's width either. It holds the width of the first category label, which decides how much room is reserved on the left of the plot. These names and the Javadoc of setGridColor mislead anyone reading or using the chart. Please rename them and correct the documentation to match what they really do. The public setGridColor method keeps its name, so existing callers go on working.

Today the private gridColor (default 0x0, 0x0, 0xC0) is used in three places. It is set once before the series lines or shaded areas are drawn, whether or not filled is true. It is set before the highlighted points are redrawn when showHighlights is true. It is set once more after a point's own color has been used, to restore the default. None of these uses draws a grid. The setGridColor Javadoc says the color is for "grid lines drawn on the drawing surface", which is wrong. titleWidth is reset to 0 during setup. It is then raised to the text width of series.points[0].label when that point and its label exist. Half of it is added to plotLeft, and for mirrored charts labelWidth is added as well. plotWidth shrinks by half of it plus labelWidth. The value is a category label width, not a title width.

The cause is just naming that does not fit the behavior. I will rename gridColor to seriesColor and titleWidth to categoryLabelWidth. Both are private, so the rename stays inside this class. I will rewrite the setGridColor Javadoc to say that it sets the color of the series' line or filled area and of its point marks, and call the parameter the series color. I could also rename the public setter to something like setSeriesColor, or add that name and deprecate the old one. I won't, because callers elsewhere probably use setGridColor and the task asks that they keep working. This is a rename and documentation fix only, and the API stays as it is.

Behavior must stay exactly the same. The default color, every setColor call, the order of color restoration after per-point colors, and the arithmetic for plotLeft and plotWidth all keep their current form. Only the identifiers change. I need to catch every reference: the declaration, the reset at setup, the comparison and assignment in the label measurement, the mirrored and non-mirrored plotLeft branches, the plotWidth line, the fill and line drawing, and both highlight uses. If I miss one, the code will not compile, so the compiler checks my work.

Nothing outside this file should need changing, since both fields are private. If subclasses or other code reach these fields by reflection that would break, but that seems unlikely and is worth a quick search. I should also check whether other chart classes have a similarly misnamed gridColor. That is out of scope here, but it is worth noting.

Tests should confirm there is no change in behavior. Calling setGridColor with a distinct color should still color the series line and highlighted point marks. Points with their own color should still show that color, and the next point should revert to the set color. With a long first category label, the plot's left edge and width should match what they were before, in both mirrored and non-mirrored modes.